The end-of-video overlays (the countdown tip view and the reward view) report the viewer's choice through a player event listener whose callbacks are about volume, brightness, progress and play state. So "next lesson" arrives as a volume change, "exit" as a brightness change, and so on. The class comment even gives a mapping that disagrees with what the code does. This makes the overlay flow hard to follow and easy to break. Each overlay outcome (close, replay, next lesson, exit) should be delivered through its own clearly named callback, carrying the tip type. What happens on screen for each outcome should not change.

Right now VideoEndTipView holds a PlayerEventListener. Its next button and its countdown onFinish both call onVolumeChanged(tipType). Exit calls onBrightnessChanged, share calls onProgressChanged, and the close image calls onPlayStateChanged, with cancelCountdown run before each click callback. VideoRewardView uses the same mapping with a fixed tipType of 3. VideoPlayActivity implements the listener, and the names hide the real meaning. onVolumeChanged moves to the next section, onBrightnessChanged closes the overlay and calls onBackPressed, onProgressChanged closes it and stops the player for a replay, and onPlayStateChanged hides the overlay based on the tip type. The class Javadoc lists a different mapping from the code, which shows how easily these borrowed names get misread.

I don't want to just rename the methods on PlayerEventListener. Other player code probably depends on it for genuine volume, brightness and progress events, and I still need to check that. A small dedicated interface for the overlays avoids that risk: onClose, onReplay, onPlayNext and onExit, each taking a tipType. Both overlay views switch their field and setVideoEndListener to it, and VideoPlayActivity implements it in place of PlayerEventListener. The activity's handlers keep their bodies exactly as they are, with the parameter renamed from playState to tipType since it is really the tip type. I'll keep the current routing: the share layout leads to onReplay, and the timeout behaves like the next button. I'll also correct the Javadoc so it matches the code. Any other implementers or callers of setVideoEndListener in the project need a look too.

A test should check that, for each overlay, each button calls exactly the expected callback with the right tipType (3 for the reward view). It should also check that the countdown finishing calls onPlayNext, that a click cancels the countdown so no second callback fires, and that a null listener is tolerated.